The personal-info screen builds its user-details request from a hard-coded base address. Other screens build the same request against different hard-coded hosts. So the app can fetch one profile from several servers, and moving to a new server means editing many screens. All screens should use one shared setting for the user-details address.

Right now getUserDetails in PersonalInfoFragment joins a literal base address to the id read with CommonFunction.getPreferences(getActivity(), CommonKey.ID). That id-bearing query is the same in FragmentBasicInfo and FragmentWaitingGuestMember, but each fragment has its own literal with a different host. The cause is copy-pasted strings. The answer is not to edit each literal to match. I'll point all of them at one shared constant, URLs.USER_DETAILS, in the model package. It should end with the query up to "?id=", so callers keep adding only the id, and this fragment imports URLs.

The same work covers the common lookups in the home fragments: division, district, upazila, scout group, religion, member type, badge and role. One thing to check is that each constant's trailing query fragment matches how its caller adds parameters. For example, SCOUT_GROUP must already hold "?id=" because "&upazila=" is added after it. The debug Log line for the badge URL in HomeFragment still prints a literal host and probably needs a look. A test should check that the built user-details URL is the shared base plus the stored id, with no doubled or missing "?id=".